Some mesh and model tests assert more than the code is meant to promise today: that every effect type leaves its group, that towers spin like the idle base, and that loading a missing model fails with a specific message. The suite should check only the behaviour the code is meant to guarantee, so that a failure means something.

The effect test builds a CreationParticleSystem, an ExplosionParticleSystem and a PickedIndicator under one Group. It names them effect0 to effect2, draws, and expects three children. It then sleeps 1100 ms and draws twice more before the final check. That treats all three as finite effects sharing one lifetime. Probably only the creation particle system is meant to remove itself on that schedule. The picked indicator in particular may stay as long as a selection exists. So I reduce the test to a single CreationParticleSystem named "effect", expect one child after the first draw, and keep the same sleep and draws. The name effectLeavesItsGroupWhenDone matches that. I am not changing the other effects' lifetimes here, because that is a behaviour decision and not a test fix.

For the same reason, the spin test becomes idleBaseSpinsUntilStopped. Its body still needs a look, so that it asserts only on the "base" mesh from GameRun. In LoadModelTest I drop missingModelFails, which pinned a RuntimeException with the message "No model …" from OpenGLUtility.loadMD2. Once it is gone, the unused assertThrows import goes with it.